The screen for switching homes builds its list with adapter classes and methods whose names are unclear: a generic `a_2`, a holder `c`, a listener `b_2.a_2`, and methods all called `a` or `b`. It is hard to tell which call sets text and which toggles the current-home flag, or which callback is the tap and which is the long-press. Other list screens have the same problem. The list should be written against the adapter library's documented class and method names, so the code can be read and maintained. The screen must behave exactly as it does now.

`ChangeHomeActivity` builds its list with `a_2<HomeList.DataBean>`. The row binder is an overridden `a(c, bean, int)`. Inside it, `c.a` is overloaded: with a string it fills `tv_name`, `tv_owner` and `tv_address`, and with a boolean it shows `tv_flag` only when `currentId` equals the row's `getHomeId()`. The listener is `b_2.a_2`. Its `a` handles taps: it builds an intent with "id" and "name", returns RESULT_OK and finishes. Its `b` handles long-presses and returns false. None of this can be read from the names alone.

These unclear types are the same contracts the multi-type RecyclerView adapter library exposes publicly. The generic adapter is `CommonAdapter` with `convert`, the holder is `base.ViewHolder` with `setText` and `setVisible`, and the listener is `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. So I would move to those names rather than add local aliases or hand-write a `RecyclerView.Adapter`. Aliases would keep a second vocabulary alive, and a hand-written adapter would duplicate code the library already provides.

The risky spot is the boolean overload of `c.a`. I read it as the visibility setter, because the argument is a comparison. I still need to check that the library's `setVisible` hides the view the same way the old call did, whether that was INVISIBLE or GONE, or the row layout could shift. The string overloads map directly to `setText`. The tap handler indexes `dataList` by position, and that stays as it is. The listener is still attached to the `CommonAdapter`, not to a wrapper, so positions still match `dataList`.

The same rename has to go through every screen that uses these classes. That includes `InsuranceActivity`, `SLDevMngActivity` and `InspectionListActivity`. `InspectionListActivity` also wraps its inner adapter in an empty-view wrapper, which becomes `EmptyWrapper` with `setEmptyView`, and its click listener stays on the inner adapter. The build configuration probably needs a look, to confirm the library is declared under its own package so the new imports resolve. Any remaining references to the unclear `com.c.a.a` classes elsewhere also need a check, so nothing is left half-migrated.

A test should pin down three behaviours. First, each row shows the home name and the owner and address labels with their prefixes, and an empty address renders as the bare prefix. Second, the flag is visible only on the row whose id matches the id passed in. Third, a tap returns RESULT_OK with the right "id" and "name" for that position and closes the screen, while a long-press does nothing.